Several parts of the launcher pass raw framework numbers and literal intent strings where Android has named values. Examples are 17170443 for a colour, 17 for gravity, -1 and -2 for layout sizes, -1 for a result code, 6 for an editor action and "android.intent.action.TIME_SET". Comments have to explain what each one means. The code should read with its meaning in plain sight and behave exactly as it does now.

In ActionListAdapter, each action row is built as a LightTextView. Its text colour comes from getColor(17170443), and comments say what the other numbers mean. Centered rows get layout params of (-1, Dimens.tileSize) and gravity 17. Plain rows get (-1, -2). I am swapping these for android.R.color.white, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and WRAP_CONTENT. The values are identical, so rendering stays the same. The comments that decode the numbers then become redundant, so I am cutting them down to the part that still explains intent: centered rows take the tile height, and plain rows are only as tall as their text. I need to import android.view.Gravity. I am not defining local constants, because the framework names already exist and tie the meaning to the platform.

The same cleanup runs through the other files. setResult(-1) becomes Activity.RESULT_OK, and actionId 6 becomes EditorInfo.IME_ACTION_DONE. The intent action strings become Intent.ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED, whose value is "android.intent.action.TIME_SET". The SHOW_ALARMS string becomes AlarmClock.ACTION_SHOW_ALARMS. The DividerItemDecoration orientation 1 becomes VERTICAL, and menu group 0 becomes Menu.NONE. Activity, EditorInfo and AlarmClock each need an import, while Intent, DividerItemDecoration and Menu are already imported. No behaviour should change, so there is nothing new for a test to pin down. It is probably still worth checking that the action rows look the same, and that the time receiver still updates the clock on a manual time change.